The QR codes on the share card and the invite popup don't reliably scan back to the links they were made from. Text beyond Latin-1, such as a user name in Chinese, can come back garbled. The generated image may also not carry the full code. Scanning should return exactly the original link.

Today createQrBitmap passes text, width and height to QRCodeWriter.encode with no hints. It then fills a pixel array of exactly the width and height it was asked for. Without a character set hint, zxing probably falls back to a Latin-1 style encoding, so a name like 小明 can't survive the round trip. Passing CHARACTER_SET as UTF-8 in the hints fixes that. The other problem is that the BitMatrix can come back larger than requested when the code needs more modules than fit. I'm not trusting the requested size. I'll take the loop bounds and the bitmap size from matrix.getWidth and getHeight, so all of it is drawn. The doc should then say "at least" width x height.

Separately, ShareQRPopUp puts the raw username into the URL. A name like "小明 & co" would break the query string, so it needs Uri.encode. A Robolectric test should decode both ImageViews with QRCodeReader and assert the exact links, including the encoded Chinese name.